Every time the widget updates, onUpdate builds the same "open app" intent and looks up the same PendingIntent once per placed widget inside the loop. The tap behaviour is right, but the repeated work is pointless and makes the update path harder to read. Please create the open-app click action once per update and share it across all widget instances, without changing what a tap does.

Right now, for each appWidgetId, onUpdate creates a RemoteViews, builds an Intent to MainActivity with the "navigation_home" extra, and calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The existing comment already says that with request code 0 and FLAG_UPDATE_CURRENT the system reuses one PendingIntent and replaces its extras. So every pass through the loop just yields the same token again, and nothing about the intent depends on the widget id. I'll build the intent and the PendingIntent once, before the loop, and pass that single value to setOnClickPendingIntent for R.id.widgetWrapperHome. I'll move the comment along with it.

I'm not switching to per-widget request codes. Every widget opens the same screen with the same extra, so separate PendingIntents would gain nothing. The flags stay the same, so Android 12 and later still get their mutability flag. The RemoteViews still has to be created per widget, and the clickable layout still gets pushed through updateAppWidget before balances load. A quick manual check is enough here: with several widgets placed, tapping any of them opens MainActivity with the navigation_home extra, both before and after loading finishes.